Our Compose lambda and callback classes return J5.n_2.a wherever they mean "no result". That name is unclear to anyone reading the code, and it hides that these methods simply return Kotlin's Unit. Every such return, and the comments that mention it, should use the standard Kotlin Unit value so the code reads plainly and matches what Kotlin callers expect.

In VisibilityButtonLambda, every branch of the switch ends by returning J5.n_2.a. That covers both icon-button variants and both exits of the default text branch, the one after drawing the text and the one after composer.O(). Many sibling classes do the same: the W5.e_2 content lambdas, the W5.a_2 actions and the W5.c_2 callbacks. StatusButtonContent even stores it in a local of type J5.n_2. These interfaces are invoked like Kotlin function types, so the value they return is probably meant to be Unit. I want to write it as kotlin.Unit's INSTANCE, which states the intent directly. Wrapping the old value in a helper of our own would only add another indirection.

The work is mechanical. In each file I add the kotlin.Unit import and swap every return statement. I also update the ContentInvoker comment that names the old value. The local in StatusButtonContent changes type to Unit, and whatever later code uses that local needs a look. The behaviour only stays the same if J5.n_2.a really is the same object as Unit.INSTANCE, so I still need to confirm that. Callers elsewhere might compare the result by identity. A test should invoke each VisibilityButtonLambda variant with a composer and assert that the result is the same object as Unit.INSTANCE.